When parsing promotions, the code finds the "fixer for a day" promotion by comparing against a bare string literal "2". That meaning is hidden and easy to get out of step with other places. The check should use a named, shared identifier for that promotion code, with unchanged behaviour.

In ParseRequest, the loop over the Promotions list compares each getPromotionCode() to the literal "2" and, on a match, stores getIsActive() through Preferences.setPromotions. A comment notes that the last matching entry wins. The literal says nothing about which promotion it is, and if the code shows up elsewhere each copy has to be kept in step by hand. The project already has a utils Constants class, so the clean fix is to keep a FIXER_FOR_A_DAY_PROMOTION constant there and compare against it. A new local field in ParseRequest would not let other classes share it.

The constant must hold exactly "2" so matching stays the same. It also has to exist in Constants, which probably still needs a look, or be added, and it needs the import. Calling equals on getPromotionCode() still assumes a non-null code, same as today. A test should check that a list where code "2" appears more than once sets the preference to the last entry's isActive value, and that other codes leave it untouched.